The background job that builds the settings-sync payload is out of step with the rest of the app. It still reads activity fields, database lookups, a storage helper and a report callback under names that the settings screen, the server databases and the entry types no longer use, so it cannot build. The fix should make it work against the current names. The uploaded JSON must stay exactly as it is: the same keys, the same values drawn from the same preferences, and the same skip and early-return behaviour. Saved backups and the server side depend on that format.

The task gets its playlist folder from StorageDirs.externalFilesDirs. It reads activity.skipSync, activity.macAddress and activity.pendingAction, and writes its result into activity.syncParams. It loads portals, Xtream entries, playlists and uploads through getPortals, getEntries, getPlaylists and getUploads, which return PortalEntry, XtreamEntry, PlaylistEntry and UploadedPlaylist. It then calls SettingActivity.onAppDataPrepared. The settings activity and the databases now use other names. The restore side of the sync, in ServerSyncTask, already guards on isLoading and resets activeType. So this task is probably the one place still using the old names. Nothing about the payload itself is wrong.

The fix is a straight re-pointing. StorageUtils.getExternalFilesDirs gives the folder. isLoading, macaddress, activeType and extraData replace the old fields. ServerDatabase.loadAllServers returns the portals, and the getAllServers methods on ServerDatabase2, ServersDatabase and ServerDatabase3 return StreamItem, ListItemData and PlaylistItem. SettingActivity.runSyncFromAppVolley becomes the report hook. I could add the old names back as aliases on the activity and databases instead. That would leave two names for one state, and ServerSyncTask has already moved to the new names, so aliases would only spread the split.

The care is in the field mapping, because the new entry types use generic field names. For Xtream entries, r.url becomes r.name, and it is also the key for the expiry, hidden-host, fastcode and sc-id preference lookups. r.username becomes r.title, used for both "username" and "name". r.password becomes r.subtitle, and r.active becomes r.visible. For playlists, r.key becomes r.title, used for the PlaylistPreferences and Server_Activated_Playlist_Pref lookups and for the active-playlist comparison. r.name becomes r.icon. Those choices look unusual, so I still need to check how StreamItem and ListItemData are filled. If any field is crossed, the payload keeps its shape but carries the wrong values, and every preference lookup quietly returns its default ("", false or null). The upload loop keeps dl.name and dl.url, so those fields need confirming on PlaylistItem.

The skip flag has to be the same in both places. doInBackground returns early when it is set, and onPostExecute reports only when it is not. If one side used isLoading and the other something else, a skipped run could report stale extraData, or a built run could go unreported. The existing edge cases have to survive. When a run is skipped, extraData keeps its earlier contents. A fastcode that is missing stays null, so the key drops out of the JSON. ishosthidden stays the string "true" or "false". The bunnypath still strips the colons from macaddress before appending "_" and the upload name. The comment that says its result lives in syncParams should name extraData. The comment above the early return still mentions skipSync and should probably be updated as well.

Apart from the hunks here, other callers may still use the old field or method names. SettingActivity itself, the upload fragment and anything else that reads the sync params are worth a search. The drained-queue branch that opens the upload screen now compares activeType against "playlist_upload". ServerSyncTask clears activeType to "" during restore, so that interaction needs a look to be sure the upload screen still appears only when intended.

A test should build the payload from a fixed set of portals, Xtream entries, playlists and uploads with known preference values. It should check every key and value: url, username, password, active, name, expiry, ishosthidden, fastcode and portal_id for Xtream entries; url, active, name and expiry for playlists; and the bunnypath format for uploads. It should also confirm that after a successful build extraData holds only "appdata". Finally, with isLoading set, nothing should be built and runSyncFromAppVolley should not be called.